Once a ZMQ request-reply requester times out waiting for a reply, it cannot send another request. Later requests fail even after the responder comes back. This applies to both the low-level requester and the service-level rr_request. A timed-out request should return null, and the next request should still work normally. Without that, one slow or missing reply breaks the client for good.

The current tests only check the happy path. The requester is initialised with a timeout, sends "ping", and a thread running responder.response answers once. Nothing checks what happens after a timeout. With a plain REQ socket, a recv that times out probably leaves the socket in a state where it is still waiting for a reply, so the next send is rejected. That is likely why a client that once missed a reply stays stuck. The fix belongs in the requester implementation. One option is to recreate or reset the socket when the receive times out. Another is to configure it so it can send again without a matching reply. Which one fits better still needs a look in the impl class.

I want the tests to reproduce this directly. I drop the requester timeout to 1 so the unanswered "lost" request ends quickly, and assert that it returns null. Then the responder thread answers twice. It has to, because the responder will still receive the stale "lost" message before "ping". I assert that the reply to ping is "echo:ping". This also checks that the old reply does not get mismatched with the new request. The service-level test does the same with rr_request(0) followed by rr_request(21) and expects 42.